The generated binding classes for layouts such as tn_web_story_grid call getDefaultComponent on DefaultComponentHolder, a holder type in an unnamed package, not on the data binding library's own utility. These classes should get the default component the way the library expects, so they build and behave like normal data binding output and don't depend on an unclear helper.

Right now every static factory in TnWebStoryGridBinding runs DefaultComponentHolder.getDefaultComponent() first and then hands a null component to the longer overload. That covers the three-argument inflate, the single-argument inflate and bind. The call's result is never used; TimesBeatBinding even says so in a comment. The odd part is only the owner of the call. DefaultComponentHolder lives in a package called unnamed, which is unclear and out of place beside androidx.databinding. The library's DataBindingUtil already offers getDefaultComponent, so I route the call there and swap the import. I keep the call and don't delete it. Its behaviour stays the same, and the delegation to the null-component overloads is untouched.

The same pattern shows up in many bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. All of them need the same swap. Once nothing imports DefaultComponentHolder, I should check whether it can go. A test should inflate and bind one of these layouts and confirm it gives a non-null binding whose root is the inflated view.